The settings screen code carries some clutter that makes it harder to read and maintain. A string field is declared but never used. The API level check before enabling WebView debugging uses a bare 19. A stored boolean preference is turned into a string and compared against "false". The speed-setting dialog's method is named in a way that looks like the framework's own dialog methods. I want these tidied up so the code reads clearly, with no change in how the screen behaves.

Right now the activity declares a String field `i` that nothing uses. It gates `WebView.setWebContentsDebuggingEnabled` behind `Build.VERSION.SDK_INT >= 19`. It decides which rotate icon to show by calling `String.valueOf` on `preferences.getBoolean("TIMEPASS_ROTATE_VALUE", false)` and checking `.equals("false")`. Tapping `rel_set_speed` calls a public no-argument `showDialog()`, which builds the speed dialog. None of this is broken, but the string round-trip on a boolean is needless, the 19 is a magic number, and `showDialog()` sits next to `Activity.showDialog(int)` as an overload, which is easy to misread.

I'll drop the unused field. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same constant, so the gate is unchanged. The preference check becomes a plain negation of the boolean. The default stays false, so an unset key still shows `chk_Rotate_value` and hides `chk_Rotate_value_visible`, as the comment above it says. I'll rename the dialog method to `showDialogSpeed` and update the click listener. Because the method is public, I still need to search the project for any other callers before renaming. The bubble activity has the same bare 19 check, so I'll give it the KITKAT constant too and keep the two consistent.

Everything here is meant to preserve behaviour, so there is little new to test. A check worth keeping is that the rotate icons show correctly with the preference unset, false, and true. Tapping the speed row should still open the speed dialog. The build itself will confirm that nothing else referenced `i` or the old method name.